The repair-order form fragments each report themselves to their listener as a bare integer such as 1, 5 or 6. These magic numbers are hard to read and easy to mismatch across the many forms. Each form should report a clearly named, shared identifier for its type.

Right now FragSuggestProjectForm calls pageListener.onResult(5) once its recycler view is set up. The only thing tying 5 to "suggested project" is a comment. Its siblings do the same with bare literals. The construction, quality and record-project forms all send 1. Both accessories forms send 2, both boutiques forms send 3, other-info sends 4, both coupon forms send 6, and the record package form sends 7. Whatever receives these values has to know the same numbers. Nothing enforces that, and one wrong literal would go unnoticed.

I plan to read the values from a shared RepairOrderConstant in the repaircustomer bean package. The suggested-project form will use FORM_TYPE_REPAIR_SUGGEST_PROJECT. Each constant must keep its current numeric value, so what listeners receive does not change. The receiving side probably compares against these numbers, and it still needs a look so it can use the same constants. The null-listener requirement stays as it is. A test should check that each constant equals the value it replaces.